The shared helper class in com.bumptech.glide and its members have meaningless names, such as d_2 and g. Battery widget views call d_2.g to log swallowed receiver failures, and readers can't tell what that does. Give the helper and its members descriptive names so the call sites explain themselves.

Capsule1BatteryWidgetView registers a battery receiver on the application context inside a try/catch. It also unregisters that receiver under a guard, since unregistering one that was never registered throws. Both catch blocks hand the Throwable to d_2.g, a name that says nothing about the intent, which is to log a failure and carry on. The fix is to rename the helper class rather than add a wrapper around it, so there is one clear name and no leftover alias. I'm renaming d_2 to SystemHelpers and g to logIgnoredFailure, and giving its other members (b, c_3, f, i, E) descriptive names too.

Because this is a rename, every caller has to follow. That includes explicit calls in the widget views and ThemePreviewActivity, method references like d_2::g in the runCatching onFailure chains, and comments that name d_2::g. After the rename I'll search for any other use I haven't updated yet. Behavior must not change, so the check is simply that the project compiles and the widgets still register and unregister without crashing.